In the text editor activity, several fields have names that say something other than what they hold. The text's background colour sits in a field called textColor. The alignment cycle counter is called selectedTab. The background-colour grid's adapter is called styleAdapter. Anyone reading or changing the colour, opacity or alignment code is misled and needs comments to explain. The names should describe what each field holds, so the code reads correctly without those comments.

In this activity, textColor is set to 0 in onCreate and is set again in the colour selection handler. That handler sets it to 0 when the "#123123" sentinel is picked, which means transparent, and to the picked colour otherwise. BackgroundColorPickerListener sets it too. OpacitySeekListener then builds the text view's background from its RGB, using the seek progress as alpha. So textColor never holds the text's foreground colour. It is purely the background colour, and a comment has to warn about that. Likewise, selectedTab is the 1/2/3 alignment state that AlignToggleClickListener cycles through centre, left and right. styleAdapter is the FontListAdapter that FirstTabClickListener builds for fontBackColorGrid.

I'm renaming them to textBackgroundColor, alignment and fontBackColorAdapter. Each rename has to reach every reader and writer: FirstTabClickListener, BackgroundColorPickerListener, OpacitySeekListener and AlignToggleClickListener. The sister activity Opdacaddextrsas gets the same treatment. Its grids, options layout, adapter and scaleLevel field get names that match this one, so FontTabClickListener and AlignToggleClickListener2 read the same way in both places. The explanatory comment about textColor becomes redundant and shrinks to the note that 0 means transparent. I'm keeping behaviour untouched: the same initial values, the same sentinel handling, the same adapter rebuilt on each click. Any remaining references, such as in layouts or other listeners, still need a look so that the build compiles. Because nothing changes at runtime, a test only needs to confirm that picking a colour and moving the opacity bar, and cycling alignment, still behave as before.